The machine-release screen is hard to maintain because its code refers to the date-picker library and the RxJava disposable container through short, meaningless names such as b_2, g_2 and a_2, with single-letter methods like a, b, c, d, h. Nobody can tell which call sets the cancel text and which sets a colour, or what a(false) means. The screen should use the libraries' own readable class and method names, and behave exactly as it does now. This matches the same cleanup going on in the other activities that open the same picker.

Right now the activity builds its production-time picker with new b_2(this, new g_2() { a(Date, View) }) and then a long chain of one-letter calls ending in .a().d(). It also keeps its subscriptions in a field of type a_2 that is created in initViews. The behaviour works. The problem is that nothing in the chain says what it configures. Several names are overloaded by argument type: b takes a String in one spot and a colour int in another, c takes a String, a boolean and an int, and a takes a String, a Calendar, two Calendars, a boolean array, six label strings, a boolean, and nothing at all. Any later change to this picker is a guess.

I'm going to switch to the pickerview builder's real API, TimePickerBuilder with an OnTimeSelectListener whose callback is onTimeSelect, and to CompositeDisposable for the disposables field. I'm not wrapping the opaque calls in local helper methods with nicer names, because that would keep the unclear types in the imports and would split the picker setup away from the other screens. ModifyOfficeActivity and JobManagementActivity are getting the same translation, and CompanyChangeActivity gets the CompositeDisposable one, so all of them should read the same way.

The risk is in the mapping, so I'll go by argument type and position and never assume that the same letter means the same setter. The string b is setCancelText and the string a is setSubmitText. h(20) is setTitleSize and c("") is setTitleText. c(false) is setOutSideCancelable and b(true) is isCyclic. Then come the colours: f is the title colour, int b is the submit colour, int c is the cancel colour, e is the title background and d is the background. After that, the Calendar goes to setDate, the pair to setRangDate, the boolean array to setType and the six strings to setLabel. The trailing a(false) is isCenterLabel, a() is build and d() is show. The values have to stay identical: black text, common_btn_shot_def for submit, white backgrounds, and only year, month and day enabled in this file.

The callback body doesn't change. It still formats the date into productionTime and puts that text on mechanicalTimeBtn, which submit later checks and sends. The disposables field keeps the same lifecycle, and only its declared type and constructor change. I still need to confirm that the project depends on the pickerview artifact that exposes these packages, because otherwise the imports won't resolve. I also need to look for any other use of a_2 or b_2 in this class that the rename has to cover.

A test should check that tapping the time button opens the picker showing only year, month and day, with the wheels cyclic, the range from startDate to endDate, and selectedDate preselected. It should check that tapping outside does not dismiss the picker. It should also check that confirming a date puts the formatted string on the button and into the value submit sends as productionTime. A quick check that disposables is non-null after initViews rounds it out.